The click and view handlers on the calendar plan screen start their work as anonymous coroutine lambdas. This makes it hard to tell which user interaction triggers which action, and the wiring cannot be checked or reused on its own. Each handler should be a named, separately testable unit, while the screen keeps behaving exactly as it does today.

Right now each handler calls `scope.launch { ... }` with a lambda that captures its props and invokes one action. The completed preview's button runs `preview.buttonClicked.action()` and its shown callback runs `preview.viewed.action()`. The target weight section runs `goal.targetWeightClicked.action()`, and the progress row runs `props.onProgressClicked.action()`. Since these lambdas are anonymous, nothing names the interaction, and checking that the right action fires means driving the UI. I plan to pass each one to `launch` as its `block` argument as a named effect: `CompletedPreviewPrimaryEffect`, `CompletedPreviewSecondaryEffect`, `GoalSectionEffect` and `ProgressAbovePreviewEffect`. Each is built from the same props the lambda captured. I'm keeping `launch` and the scope as they are, not moving the launching into the props, so the launch and cancellation behaviour stays the same.

Each effect must be usable as the `suspend CoroutineScope.() -> Unit` block. That means implementing a suspend function type, and I still need to confirm the project's Kotlin version supports that. An effect is created per click or view, just as the lambda was, so it captures the same props at the same moment. Tests should check that the primary effect calls only `buttonClicked` and the secondary only `viewed`, and that the goal and progress effects call only their own action.